Other screens reach into DashboardUi in forms it does not offer. The shippings screen reads its two agreement checks as plain ints, and the web page screen calls the top bar under its own name. The calls should resolve and behave the same as the existing members.

DashboardUi already has SectionContainer, which takes a color, a padding, an Fn2 content, a Composer and two flag ints. The shippings screen and the web page screen call into it with loosely typed arguments under other names, so those calls currently resolve to nothing. The least disruptive fix is to add thin forwarding members at the end of the class. Rewriting every caller or renaming SectionContainer would spread the change across files.

readFirstCheck and readSecondCheck cast the state to W.g0_2, take the value as a Number and return its int, with 1 meaning checked. AppScreensKt.intValue reads its state the same way. topBar casts content to Fn2 and composer to Composer, then passes everything on unchanged. Both checks should get the same handling. A state that holds no Number will throw a cast exception, or a null pointer exception when it holds null, so it still needs a look whether these states can ever be empty. FulfillmentScreenKt guards its Boolean state against that case. A test should check that a state holding 1 reads as 1, and that topBar renders exactly like SectionContainer.